ZonedMoment.isSameDay reports two moments a year apart as the same day whenever they share a day of the year, e.g. 2 May 2025 and 2 May 2026. Callers that group or compare by calendar day get wrong answers. It should return true only for the same calendar date.

Right now isSameDay converts both instants to kotlinx LocalDateTime, each in its own zone, and compares only getDayOfYear. The year is never checked. So any two moments on the same ordinal day in different years count as the same day. The fix is to require getYear to match as well. I could compare the full local dates instead, but day-of-year plus year identifies a date uniquely and keeps the existing structure intact. Each side still uses its own zone, and I am not changing that here.

For the test, a moment a few hours later on the same day must still be the same day. A moment 365 days later must not be. Starting from 2025-05-02, there is no 29 February in that span, so plusDays(365) lands on 2026-05-02. That is the same day of the year in a different year, which is exactly the failing case.